The CoreMenu constructor wraps the registered core menu type in a redundant explicit cast, which in turn needs an otherwise pointless import. The code should read cleanly, with the menu type passed directly and no unnecessary cast or import, while behaving exactly as before.

Right now the CoreMenu constructor that takes a CoreBlockEntity calls super with the value of ModMenus.CORE_MENU.get() cast to MenuType<?>, and MenuType is imported only for that cast. If the registry object is declared with a generic menu type, its get() already returns something assignable to the parameter AbstractContainerMenu expects, so the cast adds noise and nothing else. I intend to pass ModMenus.CORE_MENU.get() straight through and delete the MenuType import. I want to confirm that ModMenus declares CORE_MENU with a proper MenuType generic. If it is typed too loosely, the cast is hiding a typing problem, and the fix belongs in that declaration, not here.

This is a tidy-up with no change in behavior. The menu id and block-entity assignment stay the same. The check is that the project still compiles and the core menu still opens. In the same pass I am inlining a redundant local in CoreBlockEntity.getCostPerTick, which also leaves the cost formula unchanged.